When fear is high, the fear death vignette should blink: once every 21 frames, or twice over 42 frames. Right now the blink doesn't run steadily on the client, because each player-variable sync from the server resets it. The death warning should pulse at a steady rhythm.

The client handles PlayerVariablesSyncMessage by deserializing the whole server copy of the player variables over the local one. blink_timer is a countdown that the client advances itself as it draws the HUD. The server's value is probably not kept up to date, so every sync overwrites the client's countdown and the blink rhythm is lost. I could stop syncing blink_timer in the serializer, but other code may depend on that. The narrower fix is in handleData: inside the enqueued work, save the local blink_timer, deserialize, then put the saved value back. The disconnect-on-exception handling stays as it is.

The HUD test sets day time to 18000 so darkness keeps fear from dropping, sets vars.fear to 1000, and renders 42 frames. It counts how often fear_vignette_death_effect appears and expects exactly 2. That checks the one-in-21 cadence over two full cycles.